The alphabet-index binding's constructors take the binding component as `jq`, an unclear type name. Other binding classes accept androidx DataBindingComponent. This one should accept it too, so callers can pass a standard component and the binding stays consistent with the rest.

Right now AlphabetIndexBinding has two constructors that take a `jq` bindingComponent. The public one takes the component and the root. It calls mapBindings with size 10, which is the nine mapped ids plus the root slot. It then forwards to a private constructor that also takes `jq`, and that one calls the BaseAlphabetIndexBinding constructor. The base class is switching its first parameter to DataBindingComponent. So leaving `jq` here would mean a type mismatch at the super call, unless `jq` happens to be a subtype, and I would rather not rely on that.

I'll replace `jq` with DataBindingComponent in both constructors and add the import. The slot mapping and the size of 10 stay as they are. The other bindings, such as NumberPickerLayoutBinding2 and the form and pager bases, are moving the same way. Any factory that still creates these bindings with a `jq` probably needs a look. A compile check plus a test that inflates the layout would pin the behaviour down. That test should confirm that backButton is slot 1 and searchEdit is slot 3.